When a player reads a cultivation manual that teaches a skill-tree node, the chat message names the node by its internal id instead of the name players see in the skill tree. This applies to the "learned", "already known" and "prerequisite missing" messages alike. The messages should use the same display name the skill tree screen shows, such as "Resilience I" or the keystone form, so players can tell which node a manual refers to. If the id does not match any known node, the message should still show something rather than fail.

Right now the skill-node branch of ManualConsumeInteraction calls SkillTreeManager.grantNode and then, for SUCCESS, ALREADY_UNLOCKED and PREREQUISITE_MISSING, sends a translated message with the "node" param set to manual.skillNodeId(). That param is the raw string id, so the player sees something like an internal key. The correct display name already exists: SkillTreeUIPage.nodeName(SkillNode) builds a localized Message, including the "Keystone: A & B" form for keystones. But it is private, so the interaction can't reach it.

I'll reuse that method rather than building a second formatter here. A copy would drift away from what the tree UI shows, and a keystone would need its branch-translation logic duplicated. That means making nodeName public in SkillTreeUIPage. In the interaction I look the node up once with SkillTreeRegistry.get(manual.skillNodeId()) before the switch and compute one Message. All three messages then pass that Message as the param. Passing a Message where a string went before relies on the Text/Message param API accepting Message values. That is probably fine since nodeName itself nests Text.of messages as params, but it is worth confirming. The lookup can return null, for example if a manual names a node that was removed or misspelled. In that case I fall back to Message.raw of the id, so the message still renders. The default branch keeps logging the raw id, which is what a log should carry anyway.

For the test, the arts interaction test already reads manuals through the console. I'll add a read of Cultivation_Manual_IronSinew and assert that the output contains "The manual opens a new path: Resilience I.". That checks both that the lookup resolves and that the translated name, not the id, reaches the player.